In the live room, the user card's coverage stops at reporting and blocking from the anchor's card; nothing checks what tapping the avatar does. Tapping a user's avatar on the card should open that user's home page for the right user. A test for this is wanted so that a broken route or a missing uid extra is caught instead of silently sending viewers nowhere.

The room test suite already opens the anchor's card with anchorCard() after enterRoom("10001"), and it exercises report and block from the more sheet. The avatar on that card is the obvious entry to the user's home page, but no test covers it. The home page lives in the app module, so the library probably reaches it by class name rather than a direct reference. That makes it easy to break unnoticed. In the same spirit, the gift test is gaining a check that 去充值 opens the account page by its route.

I'll add a case to UserCardTest that taps iv_avatar on the HnUserDetailDialog's view and reads the next started intent with nextStarted(). The test should pin two things: the component class name is com.lanlalor.xiubo.activity.HnUserHomeActivity, and the "uid" string extra equals ANCHOR, so the page opens for the anchor and not the viewer. Checking the intent rather than the launched activity keeps the test independent of the app module's screen. The only code change this test needs is the android.content.Intent import, plus an updated class comment that mentions the avatar.